ProvideAuthConfigurationFactory, like its sibling auth factories, declares what it provides as `net.openid.appauth.h`. That name is unclear and is not the AppAuth type the rest of the code expects. This factory should produce and advertise `net.openid.appauth.AuthorizationServiceConfiguration`, so the dependency graph agrees with the real library type and readers can tell what is being built.

Right now ProvideAuthConfigurationFactory implements `Factory<net.openid.appauth.h>`. Its static `proxyProvideAuthConfiguration` and its `get()` both return that type, and the class doc names it too. The object itself comes from `AppModule.provideRedirectAuthRequest(uri, redirectUri)`, checked with `Preconditions.checkNotNullFromProvides`. The other factories that produce the same thing (ProvideAuthorizationRequestFactory, ProvideAuthorizationServiceFactory, AuthRequestFactory) use the same unclear type, so the fix has to land in all of them at once. If they disagree, whatever injects this product will not line up. AppModule is also being moved onto real library types, and its declared return types probably need to match, but I still need to check that.

I am changing only the type, in the generic parameter, the proxy signature, `get()` and the doc. The construction logic stays as it is. A local alias or wrapper is not worth it, because the rest of the code should refer to the library type directly. One edge case remains: uri and redirectUri share a type, so swapping them still compiles. A test should pin that `get()` returns what `provideRedirectAuthRequest` gives, with uri first and redirectUri second.